Tapping a result on the search screen should open what that result points at. The search list now receives its results from the checklist search loader, but the screen still expects the older result record. Results should open the right destination for every result type.

Right now the screen lambda casts its result argument to ResultRecord from app.results, reads targetId, and routes on the type's ordinal. The rows are now fed by app.checklist2.SearchResult with SearchResultType, so that cast probably fails, or at least targets the wrong class. I plan to import SearchResult and SearchResultType under the existing names ResultRecord and ResultType rather than rename every use in this large file. That keeps the routing code intact, and the only real edit is reading target instead of targetId. ContentLoader now passes SearchResult arguments by position, so I still need to confirm which slot ends up in target.

Routing depends on the ordinal, so the enum order matters. SearchResultType runs from SHOT through TALK_LINES, eight entries in all. As the comment says, ordinals 0 and 1 share a route and anything above 7 does nothing. I need to check that each ordinal branch matches the group it now stands for. A test should tap one result of each SearchResultType and assert the route and target id it opens.